A few snippets in the UI kit don't pass their taps on to the screen that hosts them. The "edit" button in the top-right corner of the cart delivery-instruction card does nothing, even when the host listens for it. The type-36 image-text snippet, which shows a dish description, can't be rendered through the shared renderer list at all. Tapping a dish description row on the menu also fails to expand it. These taps should reach the host's interaction so that users can edit instructions and read full descriptions. A renderer-level test should cover both snippets.

The UI kit renderer test builds a single `Screen` object that implements many of the listener interfaces the kit knows about. Most callbacks append a recognisable value to `heard`. The test feeds one row per snippet into a `UniversalAdapter` backed by `UiKitRenderers.get(Screen(heard))`, clicks one control on each rendered view by index, and asserts the exact ordered list. Right now it stops at index 17, the rider tip button, which contributes `2`. Neither `CartDeliveryInstructionView.Interaction` nor `ImageTextSnippetType36.Interaction` is among the implemented interfaces, so nothing checks those two paths.

The gaps come from two places. `CartDeliveryInstructionView` is already registered in the renderers with `i as? CartDeliveryInstructionView.Interaction`, but its `setData` only stores the data and calls `updateViewState()`. Nothing attaches a click listener to `topRightButton`, so the interaction is never called. `ImageTextSnippetType36` declares `onMenuItemDescriptionExpanded`, but it has no view to tap, no `setData`, and no renderer entry. On the menu side, the row for `MenuImageTextType38Data` is registered in `MenuRvListHelper` without a bind step. Its view holder therefore never learns its data or gets a click handler.

For the fix, I'm giving the type-36 view a description text view and a `setData` that fills it in and wires its click. I'm registering it in `UiKitRenderers` in the same style as the neighbouring entries, and wiring `topRightButton` inside `CartDeliveryInstructionView.setData`. I'm also giving `MenuImageTextType38ViewHolder` a `bind` and calling it from its `MenuRvListHelper` row. The click-listener classes that the nearby code uses have unclear names. They appear to dispatch on an integer code to the owning view and its data, so I'll follow that pattern rather than add a second mechanism. I'd rather wire the taps in each view's own bind path than special-case them in the adapter, because that is how the other snippets in this list work.

For edge cases: if `setData` receives null on the instruction card, the button's listener should be cleared, not left pointing at stale data. A type-36 row with no description should still bind, with empty text, and a tap would then report null. Because the interaction is obtained with `as?`, a host that doesn't implement it simply gets null and nothing happens.

In the test, I'll extend `Screen` with both interfaces. `onTopRightButtonClicked` records `clickAction?.actionType` and `onMenuItemDescriptionExpanded` records `data.description?.text`. I'll add two rows: a `CartDeliveryInstructionData` whose `topRightButton` is `ButtonData("Edit", a("edit"))`, and an `ImageTextSnippetDataType36` described as "Spicy". I'll refer to these types by fully qualified name so the large import block stays untouched.

The test should click `views[18]`'s top-right button and `views[19]`'s description, then assert that the heard list ends with "edit" and "Spicy" after the existing values, in that order. The existing entries and the accordion visibility check stay exactly as they are. That pins down both that the new rows render at the expected positions and that each tap reaches the right callback. Separately, the menu dispatcher test should bind a `MenuImageTextType38Data` row, tap it, and expect an `expand_description` action event.